In the sync table nodes, the lambda names in the data-gathering code are terse and misleading. `db` actually holds a MainDBHelper rather than a database, and `c` is a cursor. Rename them so the code reads clearly, with no change in behaviour.

In CustomerContactSchemaTableNode's data gathering, the outer `use` lambda binds the MainDBHelper as `db`, and the cursor from rawQuery is bound as `c`. A reader sees `db.readableDatabase` and could think `db` is already a database. The one-letter `c` says nothing about what it holds. I'm renaming them to `dbHelper` and `cursor`. `cursor` is what ContactSchemaTableNode already uses, so the naming becomes consistent. The same rename applies in the sibling nodes for customers, documents and contacts. Other unclear locals, such as `dcollector` and `soid`, get descriptive names too.

This is a rename only. The query, the per-row SingleRecordFilter skip with its case-insensitive compare, and the two DataCollectors stay exactly as they are. Every use of `c` inside the loop has to move to `cursor`, including getString(0) and getString(1), or the code won't compile. Existing sync tests should pass unchanged. It's worth one check that a single-record filter still returns only rows whose CustomerId matches, ignoring case.